The test driver's text helpers only look inside the activity's own window. Compose lookups already cover shown dialogs, but plain Android view text in a dialog is invisible to `texts`, `shows`, `waitForText` and `tap`. A flow such as changing the password in settings ends with a confirmation or result dialog built from ordinary views, and a test can't wait for or tap its text. Text in the activity and in any showing dialog should be found and tappable the same way, whether it comes from views or Compose.

At present `nodes` builds a sequence of windows, namely the activity's decorView plus the decorViews of every dialog Robolectric reports through `ShadowDialog.getShownDialogs()` that is still showing. It walks Compose semantics across all of them. `texts` and `tap`, however, walk only `views(a.window.decorView)` for TextViews. So a TextView inside a dialog never counts, even though the doc comment on `texts` already claims to cover "the activity's window and its shown dialogs". The new password-change test needs to wait for a result string and interact with dialogs. That is exactly the kind of view-based dialog text that slips through.

The clean fix is to move the window list out of `nodes` into a private `windows(a)` helper. Then `nodes`, `texts` and `tap` all start from the same set with `windows(a).flatMap { views(it) }`. I could instead add a dialog-specific lookup next to each call, but that duplicates the filtering. One helper keeps the rule about a "showing dialog with a window" in a single place. `views` already skips invisible subtrees, and the `isShowing` filter drops dismissed dialogs that the shadow still remembers. Because the activity's window comes first, `tap` still prefers an exact match in the activity before falling back to dialogs. It then climbs to the nearest clickable parent, and that works the same inside a dialog's hierarchy, which stops at its own decorView.

A test should confirm that `waitForText` sees a string that exists only in a shown view-based dialog. It should also confirm that `tap` on such text triggers the dialog's click handler, and that a dismissed dialog's text no longer shows up. The password-change flow exercises this through waiting for the password-changed message.